Several overridden methods and constructors in the base activity and the custom ViewPager still use placeholder parameter names like arg0 and arg1. That makes the lifecycle, swipe-back panel and touch-handling code harder to read and review. The task is to give these parameters meaningful names that match the framework conventions, with no change in behavior.

In AppBaseActivity, onCreate receives its Bundle as arg0 and passes it on to both super.onCreate and LifecycleDispatcher's onCreated. The panel callbacks onPanelOpened and onPanelClosed take a View named arg0. onPanelOpened calls finish() and ignores the view, and onPanelClosed is empty. The ViewPagerFixed constructors use arg0 and arg1 for Context and AttributeSet, and its onInterceptTouchEvent uses arg0 for the MotionEvent it forwards to super inside its try/catch. None of these names tells a reader what the value is.

I'll use the names the Android framework uses for the same parameters: savedInstanceState, panel, context, attrs and ev. Anyone who knows the SDK signatures will recognize them. This is purely a rename inside each method. Every use of the old name in a body has to be updated, and in onCreate that means both forwarding calls. The overrides still match their supertype signatures because Java parameter names don't affect overriding. No test is needed beyond compiling and confirming that onCreate still hands the same bundle to super.onCreate and LifecycleDispatcher.